Two of our Robolectric job tests, SecondaryShiKanJobsTest and IDAuthJobsTest, each carry their own copy of two chores. One is making a device photo as a JPEG in the media store. The other is picking photos into a nine-grid photo box the way a user does: the add cell, 相册, ticking photos in the album, then 完成. The copies have already drifted. One takes a photo size and the other does not, and they find the album screen in different ways. Tests that pick photos should share one behaviour, so a fix to the album flow reaches every test at once.

Today each test does the album walk itself. It finds the RecyclerView inside the CompseSquaredUpView and clicks image_layout on its last child, which is the add cell. It clicks pick_form_ablum in the latest popup window. It takes the started MultipleAlbumActivity intent and opens that activity. Then it finds the GridView, scans the adapter until an item equals each wanted path, and clicks that item's choose_tv. It clicks right_tv, waits until the album is finishing, and feeds the album's result code and intent back to the screen with receiveResult.

The shikan copy picks a single photo and clicks right_tv through run.click. The ID-auth copy loops over several photos and calls getNextStartedActivityForResult directly. Each test also has its own photo(): it inserts a row into the media store, reads back the DATA path, creates the parent folders, and writes a blank RGB JPEG there with ImageIO. The ID-auth version takes a width and height. The shikan version takes only a name.

I'll move both helpers into SignedInServer, which already holds find, nextStartedForResult and the other shared test helpers. The album picker takes varargs photos, so the single-photo case is just one argument. I'll use nextStartedForResult, since its comment notes that Robolectric records a screen started for a result in both lists, and it skips those already taken. That is sturdier than taking the next started result directly. The two tests open activities differently: one calls run.open(intent), the other run.open(MultipleAlbumActivity.class, intent). So the caller passes a Function<Intent, Activity> rather than the helper guessing. I'll use fully qualified names so SignedInServer's imports stay as they are. The app comes from App_.getInstance(), since run.app isn't available there.

The photo helper always takes a width and height. The shikan test then passes 320 by 240 explicitly. Each test keeps its own wait for uploads, because what "uploaded" means differs: the last image's img_key versus the keys string check. The now-unused imports come out of both tests.

The adapter scan still assumes the photo is present and its cell is laid out. A missing path would run past the end of the adapter, just as it does today. Both rewired tests should pass unchanged, which pins down that the shared helper behaves like each old copy. That includes the multi-photo ID-card case with front and back together.